In the Captayini activity's partial-flow velocity calculation, the intermediate result power1/power2 sits in a local named `asas`. That name says nothing about what the value is, which makes the formula hard to follow. Give it a descriptive name and keep the behavior exactly the same.

The code raises one term to e3 to get power1 and tt to e3 to get power2. It divides them and stores the quotient in `asas`, then multiplies vd by it to get vel. The comment above explains that this quotient is the ((θ − sinθ)/θ)^(2/3) factor. Still, `asas` reads like a typo and hides what the variable means. Since the value is a ratio of two powers, `ratio` is a plain and accurate name. A longer, formula-specific name would work too, but the comment already carries the detail, so the short name is enough.

This is a local rename only. Its uses are the declaration, the debug println and the vel multiplication, and all three must change together. I am leaving the println label string "asaas" alone, so the console output does not change. No numbers change either. The check is that vel still equals vd at θ = π, where the ratio is 1, as the comment states.